The KTV idle view registers its danmu pause/resume hook on the room activity's lifecycle once, at construction, and never unregisters it. If the view is detached or recreated, the old observer stays on the activity's lifecycle. That keeps the view alive and keeps restarting danmu on a view that is no longer shown. The hook should be active only while the view is attached to a window and should be cleaned up when it leaves.

Right now `initView` grabs the top activity through `ActivityStackHelper.getTopActivity()`. If that activity is a `LiveRoomActivity`, it adds an anonymous `LifecycleObserver` whose `ON_PAUSE`/`ON_RESUME` handlers pause and restart `binding.danmuLayout`. Nothing holds a reference to that observer, so nothing can ever remove it. `onDetachedFromWindow` calls `releaseDanmu()`, but the observer survives. After that, a later resume of the activity calls `restart()` on released danmu, and the activity lifecycle retains the detached view. Each newly constructed instance adds another observer.

I'll keep the lookup at construction time so the documented rule still holds: a hook exists only if the top activity was a `LiveRoomActivity` when the view was built. I'll store both the lifecycle and the observer in fields. Registration moves into `onAttachedToWindow` and removal into `onDetachedFromWindow`, which pairs with the existing show/fetch and release calls there. Re-resolving the activity on attach is tempting, but that would change which activity is chosen and break the comment's contract. Both fields are nullable, so when there is no room activity, the hook registration in attach and detach simply does nothing. Repeated attach/detach cycles add and remove the same observer instance. Adding the observer to a lifecycle that is already resumed will probably dispatch `ON_RESUME` right away and restart danmu on attach, and that looks acceptable. A test should attach, detach, and then drive the lifecycle through pause and resume, checking that danmu is untouched after detach and that the observer count returns to zero.